The inspection list's differ and the issue subtype adapter compare row layout ids against constants from InspectionItemIds. Those constants may drift from the real layout resource ids, so rows can be mismatched when diffing, keying or choosing view holders. The matching should use the actual layout resources.

Right now InspectionItemDiffer picks the issue-type branch in two places, the change check and getItemKey, by comparing a layoutId against InspectionItemIds.item_inspection_issue_type. IssueSubtypeAdapter's onCreateViewHolder does the same with InspectionItemIds.item_inspection_issue_subtype. That view type is also passed straight to inflateViewAttached, so it has to be a layout resource id. Unless InspectionItemIds mirrors R.layout exactly, a `when` branch can quietly fall through to else. The adapter then builds a plain BaseViewHolder, or the differ skips the issue-specific comparison and key.

The cleanest fix is to match on R.layout.item_inspection_issue_type and R.layout.item_inspection_issue_subtype directly, importing co.welnonia.android.R in each file. Keeping the separate id holder would leave two sources of truth. Other places that still use InspectionItemIds probably need the same switch and are worth checking. After that, the holder can likely go. The key comment notes that rows of one issue type share a key, and that behaviour stays as it is. A test should confirm that an issue-type row gets its issueTypeId as key, and that subtype rows get IssueViewHolder.